The horizontal effect picker no longer builds after the editor code was reorganised. BaseEditorActivity and BlendOption now live in different packages, and PhotoEditorBase renamed the fields the picker relies on. The picker also shows the wrong entries: when it trims its menu to match the effect list, it drops a real effect and leaves the sticker entry in place. It should compile again and list exactly the effects, with no sticker entry.

HorizontalPicker extends PhotoEditorBase and uses the fields currentList, pickerItems and renderer. It also imports BaseEditorActivity from camera.base and BlendOption from collage.operation. Other editors now import BaseEditorActivity from editor.activity and BlendOption from collage.option. They also use overlayView where they used glView or renderer before. So this class has to follow the new packages and the renamed base fields: currentItems, menuItems and overlayView. Those are straight renames in the selection-highlight loop, in createMenus, and in applyOperations, which hands the single selectedEffect to setOperation. I should still check that overlayView on the base class exposes setOperation taking a BlendOption array.

The real behaviour fix is in the trimming step. When the menu holds more items than the effect list, the current code removes index list.size() - 2. As I understand it, PhotoEditorBase.onStart inserts a sticker entry just before the last effect, which puts it at list.size() - 1. Removing list.size() - 2 therefore drops a genuine effect and keeps the sticker. I'll remove list.size() - 1 instead and keep the same size guard. I'm inferring that insertion position, so I should confirm it in onStart. An empty effect list would make the index -1, but the guard only protects against that if the base never adds items beyond the effect list, which is worth checking. A test should pin down that after onStart the menu matches buildEffectList(false) in order, with no sticker entry. It should also check that the highlight loop over currentItems leaves exactly one child coloured.